Switching identity between person and company disturbs the instant-messaging session. After the switch succeeds, the screen ends the IM session, which also kills the new identity's login that has just begun, and then logs in a second time. The same workaround sits in three screens. The old session should end, and the new one start, exactly once per switch.

Right now `switchToCompany` in this fragment runs as the success callback of the switch presenter. According to its own comment, the presenter has already started the new identity's IM login by then. The fragment then calls `NIMClient.getService(AuthService.class).logout()`, which ends that fresh login too. So it calls `SessionHelper.connectIM()` again when `AppSPUtils.getWYToken()` is non-empty. The result is a login, a logout and a second login on every switch with a stored WY token. `CompanyFourFragment.switchToPerson` and `CPSettingActivity.switchToPerson` repeat the same sequence.

The cleaner order is for `SwitchIdentityPresenter` to log out first, inside the branch where `saveAccountInfo` succeeded, and then reconnect only when a WY token is stored. Each view then just navigates: `goCompanyHome` here, and `goPersonHome` plus `saveInitialize(1)` in the other two. I prefer this to patching each view, because the ordering lives in one place and a failed save ends nothing. I'll drop the NIM and `SessionHelper` imports from the views and update the settings screen's comment. With an empty token, the old session still ends and no new one starts, which matches today's outcome.

A test should check that a successful switch calls logout once, before any connect. It should check that connect is skipped when the token is empty. And it should check that a failed save neither logs out nor navigates.